The info fragment's view binding, like several sibling bindings, has no working unbind step. Once the fragment's view is torn down, its fields still point at the photo, name, phone, state, add-friend and card views and at the nine function-item TextViews, and the click listeners stay attached to the views they were set on. That can keep a dead view hierarchy and fragment alive. Unbinding should clear every bound field and listener, and a second unbind should fail loudly. The binding code should also use readable helper names, because single-letter helper calls are hard to follow.

Today the constructor of InfoFragment_ViewBinding fills the fragment's fields and builds funcItems from nine required TextViews: voice call, video call, message, group new, out, regular call, share, settings and related company, in that order. The list is built with a helper called Utils.a, and it is unclear what that name does without reading Utils. The class keeps the target and probably keeps one reference per clickable view, viewAddFriend through viewRelatedCompany, since the constructor sets their listeners. However, it offers no unbind that releases any of this.

The missing piece is a real unbind(). First I read this.target into a local, throw IllegalStateException with "Bindings already cleared." if it is null, and set this.target to null before doing anything else. Because the guard comes first, a second call fails at once. I then null ivPhoto, tvName, tvPhoneNumber, tvState, tvAddFriend, cardViewFunction and funcItems on the fragment. For each of the ten stored click views I call setOnClickListener(null) and then drop the reference. Dropping the reference alone is not enough: the view would still hold the listener, and the listener holds the fragment. Resetting the view alone is not enough either, because the binding would still hold the view.

I keep the funcItems order exactly as it is. The comment says any code that indexes funcItems depends on that order, so switching to the named list helper must not reorder its arguments. Beyond the helper's name, only the name of what builds the list changes. For the same reason the other bindings move from Utils.b, Utils.c and Utils.a to findRequiredViewAsType, castView and findRequiredView, and each gains an unbind written in the same shape. Utils itself must provide listOf with the same behaviour the old list helper had. That class still needs a look, as do any other callers of the old short names. I should also check that the fragment actually calls unbind when its view is destroyed, probably in onDestroyView, or this method never runs.

One edge case matters. The add-friend view's listener is cleared through viewAddFriend, and tvAddFriend is cleared separately. If they are the same view underneath, clearing both is harmless. I do not clear listeners through the funcItems entries. I clear them through the stored view fields, which should cover the same nine views, and I should confirm that each stored field matches the view whose listener the constructor sets.

A test should bind against an inflated layout, call unbind, and then assert three things: every listed field on the fragment is null, funcItems is null, and none of the ten views still has a click listener. A second unbind call should throw IllegalStateException with "Bindings already cleared." Before unbinding, the test should also check that funcItems holds the nine views in the documented order.